On the move-expressage screen, picking a rack, choosing a floor, and then switching to a different rack keeps the old floor shown. That floor may not exist on the new rack, so an invalid location can be submitted. Changing the rack should clear the floor so the user must choose again.

In MoveExpressageActivity, the picker callback for the rack (vCLASS "1") sets moveEtNum's text and stores the rack's sid for the next floor request. It never touches moveEtFloor, so a floor chosen for the previous rack stays on screen. For example, floor 3 on rack A stays after switching to rack B, which the test treats as having only two floors. The simplest fix is to clear moveEtFloor inside that same callback. I am not checking the floor against the new rack's floor list, because that list is only fetched after the sid changes. Clearing it also sends the user back through the existing empty-floor check on submit.

The test in ExpressageTest should do the following. Pick rack A (index 0) and floor index 2, then assert "3". Switch to rack B and assert "B". Press btn and expect the toast "请选择要移动到的货架层号". Then pick a floor and continue as before.